Leave requests currently accept any date range as long as From Date is not after To Date. Requests should be limited so that To Date is at most 4 days after From Date, with a clear message when the range is too long. Separately, if the user leaves the leave screen while a submission is in flight, the app can crash when the server's reply arrives. It should simply ignore the reply instead.

The submit handler in FragmentLeave runs a chain of else-if checks and shows a Toast for the first one that fails. Its only date check rejects a range where FromDate compares after ToDate, so a range of any length gets through. I'll add one more branch right after the ordering check, so a reversed range still gets its own message first. It works out the whole days between the two dates from getTime() and rejects anything above 4 with "To Date can be at most 4 days after From Date.!". The integer division truncates, so a span slightly over four days, for example across a daylight-saving shift, still counts as 4 and is allowed. A test should cover exactly 4 days (accepted), 5 days (rejected), the same day (accepted), and a reversed range still giving the older message.

For the crash: the Retrofit callbacks call dialog.dismiss() and Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment has been detached, for example after rotation or back navigation. The simplest fix is to return early in both onResponse and onFailure when getActivity() is null. The dialog belongs to the activity that is already gone, so skipping its dismissal is acceptable. The other list and form fragments, apart from the login form, get the same guard.